Hosting a fragment page in a themed activity, the way a tab host does, is written out separately in more than one package's test helpers, and the copies already differ: one waits longer than another for the page's first answers. The plus helpers also copy the "start the next activity the app asked for" logic so they can keep the activity's controller, and that copy does not handle the case where no activity was asked for. I want one shared version of each in the common test driver, so every suite hosts pages and resumes activities the same way.

Right now AppDriver.startNext takes the next started intent, builds the activity with Robolectric, calls setup, idles the main looper and returns only the Activity, throwing the controller away. Tests that need to leave an activity and come back therefore can't use it, which is why the plus Screens helper has its own startNextController. That copy reads the intent straight from the application shadow, has no null check, and pumps 500 instead of idling the looper. Separately, the plus and money Screens each build an AppCompatActivity, set R.style.AppTheme before setup, attach the fragment to android.R.id.content with commitNow, and then pump, one for 500 and the other for 800.

I'll split startNext so the real work lives in a startNextController that returns the ActivityController, and startNext just calls get on it. That keeps the existing null return when nothing was started, since the controller form returns null and startNext maps that to null, and it keeps using nextStartedIntent rather than reaching for the shadow directly. I also add hostController and a host that wraps it, both in AppDriver. The theme has to be set on the controller's activity before setup, as the copies already do, or the AppCompat views won't inflate. For the pump I take 800, the longer of the two existing waits, so pages that need more time still settle; the plus tests will now wait longer, which should only make them steadier.

With that in place, the plus Screens drops its own host and hostController, and its startNextController becomes a call to AppDriver.startNextController followed by its own pump(500), so those callers keep their extra wait. The money Screens loses host, and its next stays on AppDriver.startNext with its pump. The order, plus, and me tests that called Screens.host or Screens.hostController switch to the AppDriver versions. Whatever imports the removed helpers used also need cleaning up.

The existing tests are the check here. PlusCentreTest has to show the title and totals, OrderCentreTest has to keep its controller alive through a pull-up, and MeScreensTest's feedback host has to produce its toast. All of these must pass unchanged when run against the shared host.